When a picture chosen for cropping cannot be decoded, the crop screen still opens with an empty image. The user gets no sign that anything went wrong and may save an empty crop. The screen should say the picture could not be read and close.

Right now the crop screen reads the "path" extra and calls decodeSampledBitmap on it. It then passes toDrawable(bitmap) straight to binding.cropImage.setDrawable with the fixed 300 x 300 frame. The existing comment already admits that bitmap is null when decoding fails. Nothing checks for that, so a missing or unreadable file gives a crop view with nothing in it. Depending on how toDrawable handles null, it might crash instead. I'd rather guard right after decoding than make toDrawable or the crop view tolerate null, because there is nothing useful to crop anyway.

On null I show a toast through ToastUtils, "图片读取失败", call finish(), and return so setDrawable is never reached. ToastUtils is already used for error messages in other screens, so this matches the rest of the app. The comment moves: the frame size stays 300 x 300, and the null note becomes the reason for the early exit. Whoever opens this screen probably gets no crop result back when it finishes early; that caller still needs a look to be sure it handles that. A test should start the activity with an unreadable path. It should check that the toast appears, that the activity finishes, and that setDrawable is never called. A second test with a valid image should check that the crop view still gets its drawable.